In CopyrightView, the rows below the software line are held in locals named companyInfo1/companyInfoTv1 and companyInfo2/companyInfoTv2. The first of these is not company info at all: it is built from preSb, the text that comes before the company details. The numbered names suggest two halves of one company block and hide what each row really holds. That makes the row order and content easy to misread when someone edits this layout. The variables should be renamed to match their sources, with the rendered output, styling and row order left exactly as they are.

Right now the code builds four TextViews in a vertical stack: softTv, then two rows called companyInfoTv1 and companyInfoTv2, then wenhuaInfoTv. companyInfoTv1 takes its text from preSb, and companyInfoTv2 takes its text from companyInfoSb. Each gets centered gravity, colorInt, codeTxtSize in SP and a bold typeface, and is set to GONE when its string is empty. All four share one LinearLayout.LayoutParams, as the comment above it warns, and they are added in that fixed order.

The problem is only in the names. "companyInfo1" claims the first row is part of the company info, but its builder is preSb. Someone tracing a bad line of copyright text would look in the wrong builder. Naming each variable after the builder it reads from fixes that. So the preSb row becomes preInfo/preInfoTv, and the companyInfoSb row becomes companyInfo/companyInfoTv, the same pattern softTv and wenhuaInfo/wenhuaInfoTv already use. I also thought about pulling the repeated six-line TextView setup into a helper, since the two blocks are the same. But that changes structure as well as names, and it would touch the soft and wenhua rows too. I'll keep this to a pure rename so the behaviour obviously doesn't move.

Every use has to be renamed together: the declarations, the styling calls, the isEmpty checks, the setLayoutParams calls and the addView calls. The addView order must stay soft, pre, company, wenhua, so the screen looks the same. These are locals inside one method, so nothing outside the method can depend on them. The new name companyInfo must not clash with anything else in the method; the builder is companyInfoSb, so it probably doesn't, but the compiler will confirm it. The shared layoutParams stays as it is.

A test, if there is one, only needs to check that behaviour did not change. With preSb and companyInfoSb both filled, the view should have four children in order, with the second showing the pre text and the third the company text. With one builder empty, the matching child should be GONE and the others visible. A test like that would also catch an accidental swap of the two rows during the rename, which is the one real risk here.